The trade screen's assessment area has a button labelled "Hvorfor denne AI-anbefaling?". Nothing checks that tapping it reveals the reason carried by the active symbol's own auto signal. We want a UI test to pin this down. The reason must stay hidden until the button is tapped, and then the signal's explanation text must appear. Without the test, a refactor could quietly break or disconnect the explanation, and users would lose the rationale behind a BUY or SELL call.

G82TradeScreen takes a TradingUiState whose `signals` map holds an AutoSignal per symbol. That signal carries an action, numbers and a free-text reason such as "1H trend: EMA20 is above EMA50". The screen shows a "Hvorfor denne AI-anbefaling?" button, which presumably expands the explanation. TradeTabTest already drives this screen with plain state and no-op callbacks, so I add a case there. Since the button exists already, I test the behaviour directly and leave the screen code alone.

The test builds a TradingUiState with a single BTCUSD AutoSignal (SignalAction.BUY) and renders the screen for "BTCUSD" with otherwise empty Market, Intelligence and Swing states. The button may sit below the fold, so I scroll the first scrollable node to it before acting. The key points are these. The reason text must not exist before the tap, which shows the explanation is collapsed by default and not merely always rendered. After the tap, that exact reason string must exist, which ties the content to the current symbol's signal and not to some generic copy. The test needs imports for AutoSignal and SignalAction.

Alongside this, TradeScreenItem's LazyRow content lambda currently remembers only on onWatchSymbol. So when quickSymbols, symbol or symbolShort change, the chips can go stale. Widening its remember keys fixes that. The market-picker button's onClick is also keyed on showMarketPicker so that it does not keep capturing an old state holder. A PulseScreensTest case covers the chips: swapping the list, then tapping a chip selects that symbol and reports it as watched.